The date key handler that moves focus between days in the events list is hard to follow. It compares event start dates through a method named only `c()`, and the focus job it launches has a name that does not say what it does. Both should read clearly, with behaviour unchanged.

Today the handler walks the event list looking for the first event whose `startTime.c()` equals `prevDate`, or `nextDate` in the second branch. The index is set to -1 if nothing matches. When an index is found, it launches `FocusOnSelectedAction` through `D0.G_2.I` with the list state, that index, the focus requesters and the day-change callback. The name `c()` is unclear, so a reader has to guess that it gives the date part of the start time. I plan to call it `toLocalDate()` instead. That only works if `startTime`'s type exposes that method with the same meaning, and I still need to check that.

I am also renaming the launched coroutine to `EventsColumnFocusCoroutine`, because it scrolls and focuses the events column rather than acting on a "selected" item. That means renaming the class where it is declared and at every other reference to it. Nothing else in the logic changes. The search loop, the `index >= 0` guard and the TRUE return, even when no event falls on the target day, all stay as they are.

A test should pin down that pressing the previous or next key focuses the first event on that day. When no event matches, no focus job should be launched.